Passing a MusicAlbumBean between components through Java serialization fails because its isPlayingData live-data field cannot be serialized. Serializing an album should work, and a deserialized album should come back with a usable playing-state holder that starts as not playing.

MusicAlbumBean implements Serializable, and its doc comment claims isPlayingData must survive serialization. But isPlayingData is a MutableLiveData<Boolean>, which probably is not Serializable, so writing the bean is likely to throw NotSerializableException. Holding observer state in a serialized payload makes little sense anyway. I will mark the field @Transient so serialization skips it, and correct the doc comment to say it is not serialized and is rebuilt on deserialization.

Marking it transient alone is not enough. Java deserialization does not run the Kotlin property initializer, so the field would come back null despite its non-null type, and callers would crash. So I add a private readObject that calls defaultReadObject and then assigns a fresh MutableLiveData with postValue(false), matching the construction path. One consequence is that the playing state is not carried across and always restarts as false, and observers see false only after the main thread runs the posted update. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, check that no exception is thrown, check that the plain fields such as product_id and weight keep their values, and check that isPlayingData is non-null after reading.